Several local variables and parameters across the app carry misspelled or awkward names: a broadcast action string called currentIntentActon, an alarm manager local named mAlermManager (which also wrongly uses the member-field prefix), an unwieldy overlay parameter named windowFlag_WindowManager_LayoutParams_TYPE, and similar typos in the media metadata setter and the unlock views. These make the code harder to read and search. The names should be corrected to plain, correctly spelled identifiers, with behavior left exactly as it is.

In the monitor service, the broadcast receiver's onReceive reads intent.getAction() into currentIntentActon and compares each entry from getAlarmActions() against it to set bfound. Further down, the alarm-scheduling code obtains an AlarmManager into a local called mAlermManager and calls set with RTC_WAKEUP and the calendar time. The overlay helper createOverlayView takes an int named windowFlag_WindowManager_LayoutParams_TYPE, passes it as the window type to a 1x1 WindowManager.LayoutParams, and documents it under that same name in its @param tag. None of this is wrong at runtime; the names are just misspelled or misleading.

I plan to rename them to currentIntentAction, alarmManager and windowType. The "m" prefix is dropped because this is a local, not a field. I will also update the javadoc @param so it matches the new parameter name. Each identifier is local or a parameter, so every use sits inside its own method, and a rename there cannot change any caller. Although createOverlayView is public, Java callers pass the type positionally, and renaming the parameter does not affect them. The same kind of cleanup applies elsewhere: valueQulity in MediaMetaData.setCompressQuality, and couunt in the failure paths of the pattern and password unlock views. Other files probably carry similar typos and still need a look.

There is no behavioral change here, so no new test is really needed. The goal is that the project compiles and that the existing behavior holds. The alarm action matching should still set bfound for a known action. The alarm should still be scheduled with RTC_WAKEUP at the same time. The overlay should still get the window type it was given. The unlock views should still show the failure count returned by recordFailure.